The send-record bottom sheet has four tappable text options, and all of them go to one shared click listener. A fifth option is needed that opens the FAZ flow, but the binding for this sheet does not expose it. Fragment code cannot reach the view, and taps on it never reach the listener. The sheet's binding should expose the new text view alongside the existing four. It should route that view's clicks through the same listener, so the fragment handles all five options in one place, the same way it handles the current four.

Right now the binding implementation calls mapBindings with a count of 5. That count covers slot 0 for the root plus four text views. The slots do not follow field order: firstText is slot 4, secondText slot 2, thirdText slot 3 and fourthText slot 1. The private constructor casts those entries and passes them to the abstract base constructor. It then clears each view's tag, and in executeBindings it sets the one mClickListener-backed listener on all four views when the listener bit is dirty. The new option has no slot, no field and no listener, so it is inert.

The base class is gaining an openFaz field and an extra constructor parameter after fourthText. The implementation has to match that. I will raise the mapBindings count to 6 and pass bindings[5], cast to TextView, as the last constructor argument. Position matters here, because a wrong index silently swaps views rather than failing, so I am also updating the slot comment and the view-count comment. The new view's tag must be cleared like the others, or a stale binding tag stays on it. It also gets the same setOnClickListener call inside the existing dirty-flag block. I am deliberately not adding a separate listener variable or a dirty bit: the sheet's design is one listener that dispatches on view, and reusing the existing flag means openFaz updates whenever the others do.

Slot 5 only works if the layout tags the new TextView with the next binding index, so I still need to check the layout and make sure its index lines up. The fragment's listener probably needs a branch for the new view id too. For a test, I would inflate the sheet and check that binding.openFaz is the intended view and not one of the other four. Then I would set a listener, execute pending bindings, and check that a click on openFaz reaches it, as clicks on the others already do.